Clicking the favorite button on the photo view still subscribes through a project-local `Subscriber` wrapper. That wrapper only duplicates what RxJava already provides for `Completable`. Nearby code is moving to RxJava's own observers and functional interfaces. The favorite toggle should follow, so the project no longer maintains its own copy of that glue. Behaviour must stay the same. Inserting or deleting a favorite shows the same toast and runs the same follow-up action. Errors reach the same handler. The subscription is still disposed with the view model.

When a photo is selected, the click listener checks `host.isInitialized`. If it is set, the listener deletes the favorite; otherwise it inserts one. Either way it builds a `Completable` through `SchedulerExtensions.applySchedulers` and subscribes a `Subscriber`. That `Subscriber` takes a `FavoriteToastCallback` first and a `FunctionWrapper` around `PhotoUpdateObserver.ON_DELETE` or `ON_INSERT` second. The subscriber is then added to `viewModel.disposables`. The callback codes are paired: delete uses `FavoriteToggleAction` 0 with toast mode 1, and insert uses 1 with mode 0. The problem is only the local observer type; the flow is fine.

RxJava's `CallbackCompletableObserver` does exactly this job. It runs an `Action` on completion and a `Consumer<Throwable>` on error, and it is a `Disposable`, so adding it to the composite still works. `FavoriteToastCallback` now implements `Action` and `FunctionWrapper` implements `Consumer`, so both fit without adapters. I could reach for `LambdaObserver` as `ImageSaveTarget` does, but that is an `Observable` observer. `ConsumerSingleObserver` is for `Single`. The callback variant is the one that fits `Completable`. The catch is argument order: the library constructor takes the error consumer first and the completion action second, the reverse of `Subscriber`. Because each argument now implements only one of the two interfaces, a swapped call would fail to compile rather than misroute at runtime. I will still keep the pairing codes 29/1 and 28/0 exactly as they are.

Once nothing else imports `observers.Subscriber`, it can probably go, but other callers still need a look. A test should pin down both branches. A successful delete runs toast mode 1 and then `FavoriteToggleAction` 0; a successful insert runs mode 0 and then action 1. A failing repository call reaches `ON_DELETE` or `ON_INSERT`. Disposing `viewModel.disposables` cancels a pending toggle.